The OTP verification label crashes when the bound verification value is missing. It should simply read "Not Verified". Separately, the date-range and date-format binding adapters declare only one binding attribute but take several parameters, so layouts cannot supply the end date or the current and expected formats. These screens should bind and render correctly.

The isOTPVerified adapter takes a boxed Integer and compares it with isVerified==1. That auto-unboxes, so a null from the binding throws a NullPointerException instead of falling through to "Not Verified". The intent is already stated in the comment: only 1 counts as verified. The smallest fix is to guard with a null check before the comparison, and I'll update the comment to say null is included. Changing the parameter to a primitive int would stop callers from passing null directly, so I keep the Integer.

The eventDate and convertDateFormat adapters take two and three values after the view, yet each annotation names only one attribute. Each value needs its own attribute, so I'm naming eventEndDate, currentDateFormat and expectedDateFormat. Layouts that use these adapters probably need a look to make sure they set all the attributes. For tests, I'll call isOTPVerified directly on an AppCompatTextView. Passing null should give "Not Verified", and passing 1 should give "Verified".